Across the activities and the push receiver, task-result handlers compare `stateCode` against a bare `200`. The success check should read as an explicit HTTP OK status, matching everywhere, so readers see intent and nobody slips in a different literal. Behaviour must stay identical.

In `ModifyActivity.onTaskFinished` the handler dismisses the progress dialog and then parses the response only if `taskResult` is non-null, `stateCode == 200`, and `what` equals the text_setting URL. That literal `200` carries no meaning by itself. The same pattern repeats in many other callbacks: SendDiscuss, WorkShow, ImageWall, Message, Center, the push receiver and others. The file already imports `org.apache.http.NameValuePair` and `BasicNameValuePair`, so Apache's `HttpStatus.SC_OK` is the natural constant to use. It is a compile-time 200, so the comparison does not change. Adding a project-level constant instead would duplicate something the dependency already provides.

The change here is just the import plus swapping the literal. The null check and URL check stay as they are. I will sweep the other handlers the same way, keeping each one's `==` or `!=` orientation exactly. A test only needs to confirm that a 200 result is still parsed and that a non-200 result is still skipped.